Two Robolectric tests, the rewards login test and the card enrollment test, each copy the same block. It reaches into NetworkMonitor, takes the device offline, and restores the network in a finally clause. The copies can drift apart, and a third offline test would need a third copy. The shared test rule should offer one way to run a piece of a test offline and reliably come back online.

Right now MyRewardsTest and CardTest each get NetworkMonitor's private connectivityManager field by reflection from NetworkMonitor.getInstance(rule.app). Each saves activeNetworkInfo, then uses the Robolectric shadow to clear the active network info and mark the default network inactive. After the assertions, a finally clause puts the saved info back and sets the default network active again. The logic is identical in both and only makes sense next to the app instance, which AppRule already holds. So I'm moving it into AppRule as a method that takes a block. Callers then write rule.offline { ... } instead of managing try/finally themselves, and the restore can't be forgotten.

The restore has to stay in a finally clause, so a failed assertion inside the block doesn't leave later tests offline. It resets to the saved network info and to true for default-network-active, the same as both current copies. AppRule now needs the ConnectivityManager and NetworkMonitor imports and shadowOf, which it probably already imports. The two tests lose those imports. Their bodies stay as they are, so the existing assertions, alert_no_internet toasts and unchanged server or login state, still show the helper works.